On the export private key screen, tapping the next button after the countdown copies the key and closes the activity, but the dialog showing the key stays open while the activity finishes. The dialog should be dismissed first, so the screen closes cleanly without a leaked window.

Right now the click listener on binding.tvNext copies the text of binding.didValue to the clipboard, shows the toast, and calls finish(). The MyCustomDialog2 instance is built only after that listener is registered, so the lambda has no reference to it and never closes it. The activity then finishes while its dialog is still attached, which Android probably reports as a leaked window. The comments say the built-in dialog buttons are hidden and that tvNext and back are the only exits, so this path matters.

My fix is to create the dialog before the listener and call dialog.dismiss() just before finish(). Dismissing it in onDestroy would also work, but handling it where the user leaves is more direct and keeps the setup in one place. Moving the declaration up has no effect on the setConfirmText call or the rest of the configuration. The back-button path still needs a look to confirm it closes the dialog as well. A test should check that after tvNext is tapped, the dialog is no longer showing and the activity is finishing.